The session interface that both the USB and the network camera connections implement has method names that do not say what the methods do. openSession actually polls one camera event. closeSession starts live view and flushChanges stops it. resetDevice only cancels a running transfer. clearCache tears the connection down. getDevicePropSize returns a property's value, getDisplayName returns a URL, and readBytes fetches a thumbnail. Anyone reading PtpManager or writing a new session gets misled. I want each method named for its real behaviour across the interface, both implementations, callers, tests and comments, with no change in behaviour.

The names on PtpSession describe what the methods do poorly, and NetConnection shows it most clearly. openSession, when connected, polls one event and posts to the main thread only what differs from status, replacing status last. closeSession calls switchToRemoteShooting and turns on liveview frame info when the camera supports it. flushChanges clears liveviewBuffer and calls remote.stopLiveview. It then sleeps 100 ms between calls to openSession for as long as status.busy holds. resetDevice only sets cancelled, which ends the read loop in getPartialObject. clearCache nulls whiteBalance, colorSetting and the other cached lists, and on the USB side it closes the client. PtpManager bears this out: requestCapture calls closeSession to start live view, and the stop path calls flushChanges. The teardown path calls clearCache, and the poll task calls openSession.

The others are just as misleading. getDevicePropSize is used in onPropEvent as the value passed to onPropValueSet, so it returns the property value, not a size. getDisplayName is what PtpManager.getObjectUrl wraps, and its javadoc calls the result the object's URL. readBytes is declared in the interface with parameters named offset and length. Both implementations treat the first parameter as an object handle, and fetchThumbnail calls readBytes(handle, 0) and decodes the result as a JPEG. The problem is simply that the names are not in line with the behaviour. Callers have to read each implementation to learn what a method does.

I considered keeping the old names as deprecated forwarding methods. PtpSession has no public modifier, though, and its implementers and callers appear to be NetConnection, UsbConnection, PtpManager and the tests. A clean rename across all of them is cheaper and leaves no second name to maintain. The new names follow the behaviour: pollEvents, startLiveView, stopLiveView, cancelTransfer, disconnect, getDevicePropValue, getObjectUrl and readThumbnail. For readThumbnail I also name the interface parameters handle and size so they agree with UsbConnection's objectHandle and objectSize. In NetConnection the second parameter of the thumbnail read becomes size rather than offset. No bodies change; only signatures, call sites and comments do.

The comments matter as much as the signatures, because NetConnection's comments refer to the other methods by name. These include the note that whiteBalance must already have been loaded by openSession, the "see openSession" remark about the combined timer and drive list, and the speed name that openSession appended. Others are the code 16 liveview restart, the fields kept until clearCache, and resetDevice ending the transfer loop. The reset of status at the end of live-view start also names openSession. Each has to point to the new name, or the comments will mislead in a new way. Inside stopLiveView, the busy-wait loop must call pollEvents, since it relies on that call refreshing status.

There are few edge cases because behaviour is unchanged. One is UsbConnection's empty resetDevice, which becomes an empty cancelTransfer. Another is NetConnection's getDevicePropValue, which still returns 0. The third is that disconnect on the network side still drops caches even when not connected. Other files in the project may still reference the old names, such as fakes, other tests or UI code. I need to search for every old name, including in comments and strings, so the build does not break and no stale reference remains.

For tests, compiling is the main check. NetConnectionTest's liveViewFramesAreSplitFromTheStream should call startLiveView and stopLiveView. It should still find an active decoded frame with a bitmap, which pins the claim that the rename left live view behaviour as it was. Any test that exercises polling, thumbnail fetch or teardown through PtpManager should pass untouched.